The helpers for reading toasts and for finding and tapping list rows live only in the booking-specific test steps class, so app tests outside that hierarchy cannot use them. I want them available to every app test, and the toast helper's name should make clear that it returns the most recent toast, not one that just appeared.

Right now BookingSteps holds collect, list, tapRow and toast(). toast() simply returns ShadowToast.getTextOfLatestToast(), so it can return a stale toast from an earlier step. The general-purpose helpers belong in the shared AppTest base, which already has findText and similar tree walkers. I'll move collect, list and tapRow there unchanged, adding the AbsListView import. I'll also reword tapRow's doc to say that header rows count in pos, because WorkerJobsTest's review list counts its header and footer. The toast reader moves too, under a name that says "latest". The ShadowToast import then leaves BookingSteps.

Every caller has to switch: BookingJobTest, OrderJobsTest, ServiceAddressJobTest, WorkerSteps and WorkerJobsTest. Where a toast comes after an async reply, tests keep wrapping the check in waitFor with an equals, so a stale toast only delays the match instead of passing wrongly. While I'm in AppTest I'll rewrite findText on top of a generic predicate-based view search. That search must keep the old rule of skipping views that are not VISIBLE, and I need to check this. The rerun suites should pass with their asserted messages unchanged.